The detail screen's policy section is not covered for a user who has no stored notice contents yet. With nothing saved, the detail screen should still open and show an empty policy text rather than failing. The screen tests also need to cover a gallery pick that the media store cannot resolve to a file path. Such an image should be skipped like an unreadable one, and the remaining pictures should still go through. Both cases are easy to hit on fresh installs and with some gallery apps, so the tests should pin them down.

DetailActivity reads "PREFER_NOTICE_CONTENTS" with a null default and passes the result straight to Html.fromHtml. When the preference was never written, that call probably fails and the screen cannot show. I am changing the default to an empty string and want a test for exactly that state. The test starts the list, idles the main looper, and clicks the campaign row at adapter position 1. It then removes the preference with commit() before the detail activity is actually created, and asserts that detailPolicyContentText reads as an empty string. Removing the key after the click keeps the list's own setup from writing it back before the detail screen reads it.

For images, RequestActivity builds the copy's name from the DATA column with substring and lastIndexOf. A null path throws inside the try block. The catch only prints the trace, so file may still hold a value that is not a whole copy. I am moving openInputStream after the File is built and setting file to null in the catch, so every failed open or copy goes down the existing skip path.

To exercise this, the Gallery test provider needs a way to report no path. I am keying it on the name: any last path segment starting with "nopath" gets a null DATA value, and every other name keeps its "/storage/DCIM/" path. The pick test then adds a small "nopath.jpg" next to the big, small and unreadable items. The existing assertions should probably still hold, because the new item is dropped like the unreadable one, but I need to check them against this extra pick.